On the profile settings screen, when I flip a switch and the server request fails, an error toast appears but the switch stays in its new position. The screen then shows a setting that was never saved. On failure, the switch should go back to its previous state.

In ProfileSettingActivity, the anonymous onCheckedChanged listener turns isChecked into 1 or 0. It builds an OnSuccessAndFaultSub observer and then sends the request, probably branching on which switch fired (sc1 and presumably others). In onFault it only calls ToastUtils.showShort(errorMsg), so the CompoundButton keeps the state the user tapped even though the backend rejected it. I don't need to change onSuccess.

The fix is to set buttonView back to !isChecked in onFault. Calling setChecked on its own would fire this same listener again and send another request. So I detach the listener, set the state, and reattach it. Inside the inner OnSuccessAndFaultListener, `this` refers to the inner object, not the switch listener. I capture the outer listener in a local (self) before building the observer. buttonView and isChecked are already usable from the inner class, since they are effectively final parameters. A test should fail the request and check that the switch reverts and that no second request goes out.